Unavailable dates set through the calendar can come back wrong. If a selected id has no row bound yet, its placeholder holds only the id, so getSelectedDates reads no real date for it. Every selected day, shown or not, should report its true date.

Today, when an id is marked selected but has no entry in datas, the adapter builds a placeholder DayModel that holds only the id and isSelected. Its year, month and day are left unset, on the idea that getView fills them in when the row is bound. A row that is never scrolled into view is never bound, so getSelectedDates reads an empty date for it. The unavailable dates sent on save are then wrong.

I want to compute the date right where the placeholder is made. It must match what getView works out: a copy of startCalendar with DAY_OF_MONTH set to the start day plus id, letting Calendar roll over months and years. Then I copy YEAR, MONTH and DAY_OF_MONTH into the model. Existing entries stay as they are. A test should select dates far outside the visible range, save, and check the exact dates sent, including ones that cross into a later month or year.